Three problems on the live tab. When the tab's view is reused and still attached to its old container, every view in that container is cleared, not just the tab's own view. When a pull to refresh or load more fails or the server refuses it, the spinner keeps spinning, and the next pull-up skips the page that never loaded. Also, an ended live's row that reuses a scrolled-away live row's view can still open that other live's room when tapped. Fix all three so that the list always stops and stays correct, and taps open only the right room.

In onCreateView, the cached rootView may still have a parent, and the code calls removeAllViewsInLayout on that parent. That throws away every sibling in the container, not only our view. It also skips the normal layout request. All I need is to detach rootView, so removeView(rootView) is the right call, and the comment should say the container's other views stay. In the row adapter, the enterLive button gets a click listener only for not-started or live rows. A recycled convertView from such a row keeps its listener when an ended row is drawn into it. I will clear the listener in the reset block next to the other visibility resets, so only the branches that set it again make the button respond.

setLiveListData handles only message 100. DataResource will now post 200 when Result is not true and when parsing throws, for example on a reply without Data. I still need to check how its Failed path reports. For both lists I will handle 200 in a case next to 100. If refreshing, call onRefreshComplete and clear the flag. Then step allCurPage or myCurPage back by one, clamped at 1, because the pull-up has probably already moved the counter forward. I apply the step-back only inside the refreshing branch, so a stray 200 doesn't shift the page. For a pull-down at page 1, the clamp keeps the page at 1. The doc comment also needs fixing. It claims a pull-up shows only the new page, but DataResource keeps the rows from page 1 on, so it should say that and describe 200.

Tests should cover a pull-up that fails with a server error and one refused with Result false. In both the spinner must stop, and a later pull-up must show the earlier rows plus the next page. Another test should draw an ended row into a live row's view and check that tapping it opens no room.